Several code comments still translate Android constants back into raw numbers, such as "Action id 3 is EditorInfo.IME_ACTION_SEARCH", even though the code already uses the named constants. The comments should explain intent only, so they stop restating magic numbers that could drift and mislead readers.

The phone field's editor-action listener already compares actionId against EditorInfo.IME_ACTION_SEARCH. On a match it calls mViewModel.getCustomerInfo(true) and returns true. The comment above that check opens by saying action id 3 is the search action. That line is probably left over from a time when the check used the literal. Now it only repeats the constant's value, and it would be wrong if anyone changed the condition. The useful part is the rest of the comment: returning true consumes the search key so the lookup runs once, and any other action falls through to default handling.

I drop the number and reflow the remaining sentence onto two lines. I leave the logic alone, because it already uses the named constant. The same cleanup applies across the module: the keyboard search comments, the RESULT_OK comments, the Enter-key listener, and a dialog that still passes -2 to setLayout, which I switch to ViewGroup.LayoutParams.WRAP_CONTENT. This is a comment-only change here, so there is no behaviour to test.